In TPNSManager's language-selection method, the flag that records whether the device language is in the supported list is named `b`. That name says nothing about what it means and makes the fallback-to-English logic harder to follow. The flag should get a descriptive name, and behaviour and log output should stay exactly as they are.

The method builds a language code from the Locale. For Chinese it joins language and country, such as zh_CN. It then compares that code case-insensitively against a fixed array of supported codes, sets a flag on a match, logs the result, and falls back to "en" when nothing matches. The flag is called `b`, so a reader has to trace the loop to learn it means "language is supported". Renaming it to `supported` makes the `if (!supported)` fallback read naturally.

This is a pure rename. The loop, the comparison and the default all stay as they are. I'm deliberately keeping the log text "  b:" unchanged so anyone filtering TPNSTask logs on that label still matches, even though the label is now out of step with the variable name. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing checks that unsupported locales return "en" and zh_TW passes through should keep passing.